In the lake scene, the layer classes have misleading names. The road-tile layer is called FlowerLayer, and the grass layers are built from a class called LakeLayer. Anyone reading the lake renderer gets a wrong picture of what each layer draws. The names should describe what each layer actually renders, so the code is easier to follow and maintain.

LakeRenderer keeps a field named roadLayer, but its type is FlowerLayer. That class's own doc says it draws road tiles, one every interval indices along the track. The grass batches "grass_small" and "grass_big" are built as LakeLayer instances. Neither name matches what the class draws, which makes the setup in the renderer confusing. I'm renaming FlowerLayer to LakeRoadLayer and LakeLayer to GrassLayer. I'm renaming the classes themselves rather than just adding comments, because the types show up in field declarations and in the grass layer's bindModel.

This is a pure rename with no change in behaviour. The field names roadLayer and grassLayers stay the same, and the constructor arguments stay the same. The grass class reads renderer.roadLayer.interval and the road model, so its local variable type and the comment about the road layer's defaults need updating too. The grass class doc still talks about lake models, which is probably worth a look. A build that compiles, plus an unchanged lake scene, is enough to confirm the rename.